The error-reporting wrappers in app.errors, and the DI factories beside them, run their non-null argument checks through a helper class called `o.h.b.g`, using `g.e(...)` and `g.d(...)`. The name says nothing about what the calls do, so a reader has to go looking before they can trust that the error handlers only validate arguments and then forward. I want these checks to use the standard Kotlin runtime null-check API, so they read as ordinary parameter and expression null checks. Each one must fail under the same conditions it does now, with the same argument label.

In ServiceErrorReporter the constructor checks `errorHandlingService` and `crashReporting` with `g.e`. Each callback (`onUnknownError`, `onRetryableError`, `onErrorWithMessage`, `onError`, `onFatalError`) first checks `error` with `g.e`. It then records a message through `reportMessage`: either a fixed label, the caller's possibly null `errorMessage`, or `error.getMessage()`. Finally it forwards the call to `delegate`. Nothing in that flow is wrong. The trouble is only that `g.e` is an unclear name standing where a plain parameter null check belongs. Sibling classes have the same issue: KnownErrorReporter, CrashReportingErrorDispatcher, RepositoryCrashReporter and the presenter factories.

I'll swap each `g.e` call for `Intrinsics.checkNotNullParameter`, keeping the label strings as they are. In KnownErrorReporter the `g.d` call on `knownError.getErrorCode()` becomes `Intrinsics.checkNotNullExpressionValue`, since it checks an expression result and not a parameter. I'm matching the Kotlin intrinsics rather than writing `Objects.requireNonNull` with a message. That keeps the exception type and message format the Kotlin runtime produces, which is probably what `g.e` and `g.d` already throw. I should confirm that before I commit to it. The factories still call `Objects.requireNonNull(module)` before the labelled checks, and that ordering stays as it is. In the same pass, two factories move from `l.b.b` and `n.a.a` to dagger's `Factory` and `javax.inject.Provider`, because those files are being touched anyway.

Nothing about what ServiceErrorReporter does is meant to change. The null-message paths must still reach `reportMessage` with null. Only the argument itself is checked, never the message. Tests should pin this down. For each callback, a null `error` throws before anything is recorded or forwarded. A non-null error records the expected text and forwards the same object unchanged. `onErrorWithMessage` with a null message still records and forwards. Each thrown exception names the same parameter as before.